In OpeningHoursPresenter, the method that fetches venue information still uses names left over from campus-info code. The observable is called campusInfoCall and the parsed list is called campusInfo, although the request goes to getVenueInfo and the result becomes VenueInfoModel. This misleads anyone reading or maintaining the code. The names should describe venues, and behaviour must not change.

The method builds a request, calls getVenueInfo with a bearer token and stores the observable in campusInfoCall. In the callback it reads the "GetVenueInfoResult" array, parses it with Gson into a List<VenueInfoModel> named campusInfo, takes the first element into the venueInfo field and passes that to view.onVenueInfoLoaded. The subscription at the end also refers to campusInfoCall. Nothing here deals with a campus, so these names are probably left over from copying the campus-info flow. I'll rename the observable to venueInfoCall and the list to venueInfos. The plural keeps the list apart from the venueInfo field, so the first-element assignment stays easy to read.

This is a rename only, kept within the method. Both uses of the observable change: where it is declared and where ObservableHelper subscribes it. The API call, the JSON key and the parsing stay the same. The odd existing checks, such as taking element 0 of a list that may be empty and the venueInfo.equals(null) test, are outside this change, and I'm not touching them here. No new test is needed. The existing behaviour when venue info loads should stay exactly the same, and a compile that succeeds confirms no reference was missed.